The auto-PK settings form builds its widgets with bare integer codes. The ChoiceGroup type is written as 1, the TextField constraint as 2, and the Save and Cancel command types as 4 and 7. Anyone reading or editing the form has to look up what each number means in MIDP, and a wrong number would go unnoticed. The form should state these values by their named MIDP constants, the same way the ignore-list screen is being cleaned up. This is readability only: behaviour, layout, defaults and field lengths stay the same.

Right now the AutoPkSettingsForm constructor passes raw integers to the lcdui constructors. Every ChoiceGroup (autoPkChoice, autoHlctChoice, hd9xChoice, serverChoice) gets 1 as its choice type. Every TextField gets 2 as its constraint. That covers sdMap, the PK percent, the hlct level, the wait and fight areas, the map ID, X/Y, and the four HD9X hour/minute fields. The Save command uses type 4 and the Cancel command uses type 7. In MIDP these numbers are Choice.EXCLUSIVE, TextField.NUMERIC, Command.OK and Command.EXIT. The form works, but the meaning is hidden. Someone skimming it could easily mistake the numeric constraint 2 for a max length, because the max-size argument right next to it is often also 2.

The fix is to replace each literal with its named constant. The compiled values stay identical because the constants are compile-time ints with exactly those values. I need one new import, javax.microedition.lcdui.Choice, because EXCLUSIVE is declared on the Choice interface. ChoiceGroup implements Choice, so ChoiceGroup.EXCLUSIVE would also compile. I prefer Choice.EXCLUSIVE because it names where the constant is actually defined, and it matches how MIDP documentation refers to it. TextField and Command are already imported, so no further imports are needed.

I considered defining local named constants in the class or in GameSettings, but that would add a second layer of naming over something MIDP already names. The ignore-list screen is switching its commands to Command.EXIT, Command.SCREEN and Command.OK in the same pass, so using the platform constants directly keeps both screens consistent.

The trap here is the positional arguments. In TextField(label, text, maxSize, constraints), the third argument is the maximum size and the fourth is the constraint. Only the fourth becomes TextField.NUMERIC. The max sizes stay as they are: 2 for the short fields, 3 for the map ID, and 9 for the position and HD9X fields. Changing a size by mistake would silently truncate input or reject the default text. For example, "1500" must still fit its field, and it does with size 9. Similarly, the priority argument of Command (0 for Save and Cancel) stays unchanged; only the type becomes a constant. The selection code that follows, such as setSelectedIndex(GameConfig.autoPk ? 0 : 1, true), relies on exclusive groups with Bật at index 0, and it keeps working because the type value does not change.

The ignore-list screen's commands are being converted the same way, so I won't touch them here. There are probably other forms and screens in the project still using bare numbers. Those still need a look, but they aren't part of this task. The commandAction handler compares against saveCommand by reference, so it is unaffected.

There is little to test in behaviour because the constants equal the old literals. A sensible check is still worth doing. Open the form and confirm each ChoiceGroup shows as a radio-style single selection with the stored value preselected. Confirm the TextFields accept digits only and still hold their defaults and current values at the same lengths. Confirm Save is still mapped as the OK action and Cancel as the exit/back action on the device's soft keys. A quick compile also confirms that the new Choice import resolves.